The UI tests have no single way to wait for a condition or read the current snackbar. Some call Jobs.waitFor and Jobs.snackbar, while others call Screens.await and Screens.snackbar, for the same job. Every test should use one shared entry point for these helpers, so that new tests don't copy whichever variant they find first and the polling behaviour can only drift in one place.

Right now FleetUserTest's pickFirst and its submit step poll through Jobs.waitFor. That covers waiting for the list dialog and waiting for the fleet-lookup progress dialog to stop showing. LoginJobTest and SplashJobTest do the same waiting through Screens.await, and LoginJobTest reads snackbars with Screens.snackbar. PhotoTest, SignatureTest and InstallationCompleteTest use the Jobs versions. Every one of these tests already imports TestSession for loginAs or server, so that is the natural home for waitFor and snackbar. Keeping them in Jobs would make the login and splash tests depend on job-specific helpers, and keeping them in Screens would leave it alongside Jobs. I'll route all callers to TestSession.waitFor and TestSession.snackbar, and leave helpers like Jobs.nextStarted and Jobs.openJob where they are, since they really are about jobs.

What still needs a look is whether the old Jobs and Screens methods differ, for example in how they idle the main looper or in their timeout. If they do, the merged version has to honour both, or some tests will start flaking. While touching the imports I'll put com.brametia.R ahead of com.brametia.app.TestSession so the import order is consistent, and drop the stray blank line before @RunWith. No new assertions are needed. The existing tests staying green after the switch is the check, including the dialog-closing wait in FleetUserTest and the snackbar text comparisons.